The order-dialog argument builders have been renamed, so the security profile bottom bar no longer compiles against them. Buying at market, or opening the order creation dialog from a security's bottom bar, needs to work again, with the same behaviour as before.

Right now the bottom bar builds `OrderInfoArguments` with `marketOrderParams =`. It calls `OrderCreationDialog.createArguments` with `accountLabel` and `volume`. The argument classes and `createArguments` now use different parameter names. These are `params` for the market order parameters, and `accountTradeCode` and `count` on `createArguments`; the order book caller shows only `accountTradeCode`. The old named arguments therefore no longer resolve. I am only renaming at the call sites. The values stay exactly as they are: the trade code is passed only when `Const.isTablet` and an account exists, otherwise an empty string. The count defaults to `BigDecimal.ONE` when the input is null or empty.

I am not adding overloads or aliases that keep the old names. The other callers, such as the order book view model, are moving to the new names too, so a single vocabulary is cleaner. I still need to check other places that call `createArguments` or `OrderInfoArguments`. A test should confirm that the trade code is empty on phones or when there is no account. It should also confirm that an empty count gives a quantity of one.